In the two-column browse layout, when the ad count is odd, the last line holds a single ad and a blank second half. Tapping that lone ad must open its details screen like any other ad. A test should guard this behavior.

In `AdsAdapter`, when `layoutPref==1`, the code sets `rlTwo` to INVISIBLE if `thisAd2` is empty and attaches `clickLayout` to `rlOne`. Later, inside the branch that runs only when a second ad exists, it attaches `clickLayout` to both `rlOne` and `rlTwo` again. So `rlOne` gets the same listener twice on full lines, and the wiring is split across two conditions. That makes it hard to see whether a half-filled line is clickable. I want a single place that wires both containers, right where visibility is decided, and no repeat in the second-ad branch. `clickLayout` tells the halves apart by the id view inside each, so sharing one listener still works.

Giving `rlTwo` a listener even when it is INVISIBLE should be harmless, because invisible views probably take no touches. Rows are recycled, so the listener stays on the view either way.

In `BrowseTest`, the check should click `rlOne` on the final, half-empty line and assert that the next started activity is `AdDetails`.